The reflective accessors of the Teamcenter services base class (eGet, eSet, eUnset, eIsSet) pick features by bare integers 0 through 8. Nothing ties those numbers to the model's feature order, so adding, removing or reordering a feature, or a supertype gaining features, would silently send reflective reads and writes to the wrong property. The same fragile pattern appears in the other model base classes of the package. The dispatch should instead follow the feature IDs the package declares, so it stays correct as the model changes and its intent is clear to readers.

In AbstractTcServices, the four reflective methods each switch on a raw featureID. eGet maps 0 to getDebugLog, 1 to getTcFactory, 2 to getErrorLog, 3 to getUserId, 4 to getRoleName, 5 to getGroupName, 6 to isFourTier, 7 to getPlugin and 8 to getSimulatedTcServices. eSet and eUnset handle only 0, 1, 2, 6, 7 and 8, so userId, roleName and groupName are not writable through reflection. eIsSet covers all nine: defaults are compared against fields for the stored features and against the getters for the three name/id features. Anything unmatched falls through to the super implementation.

The problem is not wrong behaviour today but a hidden dependency. These literals are correct only as long as the EClass lists its features in exactly this order and no supertype adds features before them. EMF numbers features across the whole inheritance chain. If the ecore is edited, or ZeroMemEObjectImpl's class ever contributes a feature, every number shifts. A value would then be written through the wrong setter with a bad cast, or eIsSet would report on the wrong property, and neither compiler nor reader would notice. The literals also make a switch hard to check against the model by eye.

I want each case to use the package's feature-ID constant instead, for example GenT4xAppBasePackage.ABSTRACT_TC_SERVICES__DEBUG_LOG through ABSTRACT_TC_SERVICES__SIMULATED_TC_SERVICES, which is the usual EMF convention. Those are static final ints, so they are legal case labels, and regenerating the package keeps them in step with the model. I could resolve features at run time through eClass() and compare EStructuralFeature objects, but that rules out a switch, adds lookups to every reflective call and departs from how the rest of the generated code reads. I also considered deriving offsets from a supertype feature count, but that only reproduces what the generated constants already encode. I still need to confirm that each constant exists in the package interface with the value the literal has now. If any value differs, the current code is already misrouting, and I should find that out rather than quietly fix it.

The edge cases are about keeping behaviour the same. The case sets must match exactly, so eSet and eUnset still leave out userId, roleName and groupName and still fall through to super for them. The casts, the primitive unboxing of Boolean for fourTier, and the EDEFAULT comparisons do not change. Only the labels change. No two constants may share a value, or the switch will not compile. That works as a useful safeguard.

The same pattern applies across the package. AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, AbstractOverlay, AbstractHookResults, EmfBasedOverlaidAtomicFactory and T4xGenericFactory each switch on literals and should get their own package constants. In T4xGenericFactory and EmfBasedOverlaidAtomicFactory the numbers start above zero because supertype features come first. Those are the places where a change in a supertype would bite, so they need the closest check. Other subclasses with overrides probably need the same treatment and still need a look.

A test should go over every structural feature of each affected EClass. It should assert that the constant equals eClass().getFeatureID(feature), and that eGet through the feature returns what the typed getter returns. For the writable features, an eSet, eIsSet, eUnset round trip should show the value changing and then returning to its default. For userId, roleName and groupName, eIsSet should follow the getter.